The painting screen's fragment refers to the support library and the analytics SDK through short, unclear names: a lifecycle override called N(), a view accessor K(), an error reporter c_2.a, and a dialog builder type whose button and build methods are all called a or b. Nobody can tell what runs on teardown, which dialog button is which, or where crashes get reported. The fragment should use the standard, readable framework and SDK names, with no change in behaviour, so it reads and can be maintained like the other fragments being brought into line.

Today PaintingFragment overrides N() and calls super.N() before closing workRepository if it is non-null. That method is the fragment's destroy callback, so I'll write it as onDestroy with super.onDestroy(). The grid option view is shown with K(), which is the fragment's root view, so that becomes getView(). The submit failure path shows the submit_error toast and then reports the exception through c_2.a. The analytics entry point for that is MobclickAgent.reportError(context, throwable), so the import changes to com.umeng.analytics.MobclickAgent.

The save-on-exit dialog is the part most likely to go wrong. The builder type android.support.v7.app.e.a_2 is AlertDialog.Builder. The name b is used twice on it with different meanings: b(int, listener) sets the negative "give up" button, and the no-argument b() builds the dialog. a(int, listener) sets the positive "save" button. I'll map these to setNegativeButton, setPositiveButton and create().show(), so that give up still just finishes the activity and save still calls saveWork(false) before finishing. If I swapped the two buttons, the dialog would still compile but would do the wrong thing. DialogUtils.createBuilderWithResId has to return the support AlertDialog.Builder for the declaration to type-check, and I still need to confirm that. BaseFragment and the other fragments (EditWorkFragment, ProfileCollFragment, FavouriteFragment) are moving to the same standard names. Any other callers that still use the short names need checking.

I am not touching the logic itself. A test should confirm three things. First, onDestroy closes workRepository when one exists and tolerates a null one. Second, an exception during submit still produces the toast and one reportError call. Third, in the exit dialog the negative button only finishes the activity, while the positive button saves with isInternal false and then finishes.